Document themes, paper types, pen choices and binder positions are passed around the app as bare integers. In MainActivity the type grids are set up with 0, 1 and 2, and only a comment explains that these mean business, student and home. The same magic numbers show up in the new-document dialog, the canvas and the page renderer. That makes the code hard to read and easy to get wrong. Every place should use named values that say what they mean, with no change in behaviour.

Right now MainActivity builds three DocumentByTypeCollectionAdapter instances for the business, student and home grids, passing 0, 1 and 2. A comment explains the mapping. NewDocumentDialog stores the same theme numbers on new documents: 2 for home, 0 for work, 1 for student. It also stores raw paper-type numbers. If any of these drift apart, documents end up in the wrong grid with no error. I want named theme values used everywhere. Then MainActivity passes BiCDocumentTheme.WORK, STUDENT and HOME, and the explanatory comment can go.

The values are already persisted as ints on Document, so I keep them as int constants rather than a Java enum. The theme grouping is WORK for the business grid, STUDENT and HOME. Paper types are PLAIN, LINED, GRAPH and ART. Pens and binder positions go into Constants. Int constants mean the stored data and the adapter's filtering stay the same. They can also be used as switch case labels, which PageCanvas needs. The numbers must match the old literals exactly, or stored documents will show under the wrong theme or render the wrong paper. A test should check that WORK, STUDENT and HOME equal 0, 1 and 2. It should also check that each grid still lists the same documents as before. I still need to confirm that the adapter's constructor accepts these constants unchanged.